On the full scorecard screen, asking the injected view-model factory for FullScoreViewModel returns a LiveLineViewModel instance, because both map keys resolve to the same provider. The full-score fragment therefore never gets the view model it asks for. Depending on how it is cast, it either fails or runs against live-line state. FullScoreViewModel needs to be its own binding in the FullScoreCardActivity scope, built from the same cricket API as its sibling, so that each fragment receives the view model of its own type.

In the FullScoreCardActivity subcomponent, getMapOfClassOfAndProviderOfViewModel builds a two-entry map. Both LiveLineViewModel.class and FullScoreViewModel.class point at liveLineViewModelProvider, and a comment even notes that a request for either class gets whatever that provider yields. The cause is upstream in ScoreViewModelsModule. bindFullScoreViewModel is declared to take a LiveLineViewModel, so the generated graph just reuses that provider under the FullScoreViewModel key. Whoever looks up FullScoreViewModel gets an object of the wrong class, and a cast to FullScoreViewModel would fail at runtime.

The fix goes at the source. I change the @Binds parameter to FullScoreViewModel, and the component then needs its own Provider<FullScoreViewModel>. I add a fullScoreViewModelProvider field and set it in initialize via FullScoreViewModel_Factory.create, passing provideCricketApiProvider, the same API provider LiveLineViewModel gets. I'm assuming FullScoreViewModel's constructor takes only that API. I still need to confirm its @Inject constructor, and that FullScoreViewModel_Factory is actually generated. The map entry for FullScoreViewModel.class then uses the new provider, and the comment about shared keys comes out because it would be false. I considered casting at the call site or having the fragment ask for LiveLineViewModel, but that keeps the mismatch in place rather than fixing the binding. The SocketService wiring for LiveLineFragment stays untouched.

For tests, requesting FullScoreViewModel through this subcomponent's factory should yield a FullScoreViewModel instance, not a LiveLineViewModel. Requesting LiveLineViewModel should still yield LiveLineViewModel, and the two should be distinct objects. It is also worth checking MainActivity's graph in case it has a similar binding.